In the tutorial, a build guide's result is sometimes handled as if it came from a different guide window. This can happen when a build guide is followed by the depot speed-up and then the academy step. The new building is then reported wrongly, or more than once. In the guided flow, the academy ends up without its image under its frame. Each guide's result should be matched to the guide that actually produced it. A build guide's new building should be reported to the city screen exactly once, so the tutorial's buildings draw correctly.

Today `openGuideWindow` stores the window id in `guiderManager` before opening anything. Every build guide (windows 4 to 10) starts `BuildGuider` with request code 0, and the speed-up guide uses 1. `onActivityResult` then decides whether a result is a build guide's by reading `getCurGuideWindow()` back from the manager. That value is shared state, so it can already point at another window when a result arrives. A result can then be taken for a build result, or a build result missed. Also, the branch just above the build handling probably reports the building already when `mCurActivityId` is 1. In that case the guide branch reports the same building a second time.

I want the identity to travel with the activity call itself. The build guides will pass `arg1_` as their request code, and `onActivityResult` will use `requestCode` as the guide window. Codes 4 to 10 don't collide with the 0 and 1 already in use, so the speed-up and other guides are unaffected. I'll also skip the guide report when `mCurActivityId` is 1, so the earlier branch stays the single reporter in that case. Storing the window id in the manager still happens, because other code likely reads it. I'll update the comments at `openGuideWindow` and at the speed-up call so they describe the new request-code scheme. Whether any other caller relies on build guides returning with code 0 still needs a look.

The guide test should walk the sequence that exposes this: the depot's speed-up, then the academy's mark. After that, `building8` should be an `ImageActor` with a non-null image region source. That shows the academy was reported once and drawn under its frame. The existing stock checks around the speed-up should keep passing.